On the downloaded-course detail screen, the decision to block video playback during the pretest step uses whichever course the online detail screen last loaded, not the course whose downloads are listed. The pretest block should follow the step of the course actually shown.

In ElsDownloadedDetailActivity the item click handler checks whether ElsStep.COURSE_PRETEST.name() equals ElsDetailCtrl.course.getCurrentStep(). ElsDetailCtrl.course is shared static state. ElsDetailScoAdapter reads it for the online chapter list and guards against it being null. On this page it may be null, and then the click probably crashes. Or it may point to a different course, and then playback is refused or allowed according to that other course. The activity already has its own course field, so the check should read course.getCurrentStep() and leave the static alone.

I keep the exact, case-sensitive name comparison, because only the source of the step is wrong. The toast text and the else branch that fetches downloadScos.get(position) stay unchanged. I still need to confirm that course is always set before the list can be clicked. A test should open this page for a course in COURSE_PRETEST while ElsDetailCtrl.course holds another course in study, and the reverse, and check that the toast follows the page's own course.